Many toast assertions in the UI test suite only check the latest toast. When a screen shows another toast right after the one under test, or in a different order, these tests fail or pass by chance. They should instead confirm that the expected message was actually shown.

Right now each of these tests compares the expected text with ShadowToast.getTextOfLatestToast(). That works only if the message we care about is the last toast shown before the assertion. Some screens can show a second toast (a network-error notice, a follow-up prompt) after the one under test. In that case the assertion fails even though the right message appeared. The check also depends on the order toasts happen to fire in. I'll switch these assertions to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was shown at any point. That is the real claim each test makes.

The trade-off is that showedToast doesn't prove the message was the latest one. In tests that look for two messages in a row, such as the size and bank prompts in goods detail, a later check could be satisfied by a toast from earlier. Each expected text is different, so I accept that. The same change has to go across every test class that uses the pattern, including WebPagesTest. Where assertTrue isn't imported yet, it needs importing.